Sharing transcript lines as an asset breaks after a round trip through a Parcel. The colour palette built by the share screens is not the type that gets read back when ShareAssetContent is recreated. The palette should come back intact so the shared card keeps the colours it was built with.

When ParcelCreator9 recreates a ShareAssetContent, it first reads four strings and a LinkedHashMap of entries. It then reads the next object with ShareMetadata.CREATOR, then a boolean and a long. The code that builds share content, such as SwitchFunction7 and ScreenUpdate, now creates a ColorPalette5 from four colour ints. So the object in that slot is a palette, and reading it as ShareMetadata either misreads the fields or does not match what ShareAssetContent's constructor expects.

The fix is to read that slot with ColorPalette5.CREATOR. The read order for the other fields stays as it is. I still need to check that ShareAssetContent's constructor and its writeToParcel use ColorPalette5 in the same position, so reads line up with writes. A test should write a ShareAssetContent with a known palette, entries, flag and timestamp, then read it back and compare every field, including all four palette colours.